The header row binding class extends a base class and takes a constructor parameter whose names are opaque and unclear (Y.k_2, Y.c_2). It also imports EntityBinding from a package that no longer matches. It should build against the standard androidx data binding types and the correct model package, so the binding layer compiles and reads clearly.

ItemHeaderBinding currently extends Y.k_2 and takes a Y.c_2 as its first constructor argument. It passes that argument, the root view and the value 1 up to super. These unclear names stand where androidx.databinding.ViewDataBinding and DataBindingComponent belong, and the sibling bindings (ItemListBinding, ItemIconBinding) move to those same types. ItemDetailBinding subclasses this class and now overrides executeBindings instead of a(), so the base it inherits through must be the real ViewDataBinding. The mapper's getDataBinder now also receives a DataBindingComponent. The EntityBinding import changes from models to model, as it does in ItemDetailBinding.

I keep the public fields, the constructor's view parameters and the super call with 1 exactly as they are, and only retype the base class and the component parameter. I write them fully qualified so no other import changes. The model field still starts null. A compile of the binding package, together with a check that the mapper builds these bindings with matching view types, is the main thing to confirm.